Equalizer band levels are turned into a comma-separated string and parsed back in several places: the saved config and the custom-preset database. Each place has its own copy of the code. The wanted outcome is one shared format definition, so the stored text cannot drift between places and both keep reading each other's values.

Today EqualizerConfig builds the "levels" preference by hand with a StringBuilder in setPreset and splits it back in getBandLevels. MusicSetManager has its own private joinLevels for addPreset and the update path, plus an inline split-and-parseShort loop when it loads rows from the presets table. These are three or four copies of one format. A fix to one copy, such as trimming whitespace or handling an empty band list, would silently skip the others. I want the pair to live on EqualizerPreset as public static joinLevels and parseLevels, because the preset owns the band-level array. I do not want to promote MusicSetManager's private helper, since the config class would then depend on the database manager.

The edge cases stay the same as now. The null check on the preference stays in the config class. An empty string still splits into one empty part, which makes Short.parseShort throw, as the existing loops already do. A round-trip test should pin down that joinLevels gives "-300,0,200" for those levels with no trailing comma, that parseLevels inverts it, and that a single band works.